When someone agrees to a group invitation or a similar notice while the network is down, the app shows the error but still treats the notice as handled. It marks the reminder as agreed, refreshes the message list and closes the page. The user then believes they joined when the server never heard about it, and the notice can no longer be agreed. A failed agree should leave everything as it was, with the notice still open and unanswered, so the user can try again once the connection is back.

In JoinAndQuitActivity, both agree branches (notify type 5 and type 7) pass a callback to the request. Its onHttpError shows the error through TipToast.shortTip. It then looks up the RemindBean by msgId and sets isHandle to 1. It writes the bean back with insertOrReplace, posts a PushReshBean on EventBus and calls finish(). The comment there says this mirrors the reject path. For an agree, though, recording 1 means "agreed", and that is simply false when the request never went through. The local record and the server end up disagreeing, and because the page closes, the user has no way to retry.

The fix is to make onHttpError in both branches do nothing except show the toast. I considered writing some "failed" state to the record instead. That would add a new isHandle meaning, and the list and the notice page would probably need to learn to handle it. Leaving the bean untouched already gives the right outcome, because the existing untouched state is exactly "still to answer". With the database unchanged there is no need to post PushReshBean either, so that goes too, along with finish(). The success path and the reject path stay exactly as they are. The comments on both callbacks need rewording so they describe the new behaviour.

One edge case is a request that fails on the server's side after the server actually applied the agree. In that case the user will see the notice again, and a second agree will go out. That seems acceptable and is the server's concern. Type 7 needs the same change as type 5, since it had the same copy of the failure handling.

The test belongs in MessageCentreTest. It signs in and pushes a type-5 reminder with msg_id "r3". It opens the notice from the message centre and checks that the page is JoinAndQuitActivity. Next it points cbn.baseUrl at an unreachable local port and calls RetrofitManager.resetRetrofitManager(), then clicks jqAgree and waits briefly. The original URL must be restored in a finally block so later tests are not affected. The test then asserts that the activity is not finishing, that jqAgree is still VISIBLE, and that the reminder's isHandle read through RemindBeanDao is still 0.